The scanner class has some small code-quality problems. An ExceptionCallback is created and never used. A boolean local exists only to be turned into the "false" string. A Document is stored in a variable only to be returned. The beep passes a bare tone number. This is cleanup only, so the behaviour should stay exactly the same.

In MultiSoftScannerClass, the try block before getScanner() creates an ExceptionCallback that nothing uses. I am removing it, but I still need to check that its constructor has no side effects. When the XML is built, LogIsEnabled is set from a local boolean that is always false, passed through String.valueOf. The class already has a _FALSE constant, which is probably the string "false", so I will use that directly. I need to confirm its value so the attribute text does not change. loadXMLFromString stores the parsed Document in a temporary and then returns it, so I will return the parse result directly. In the beep, startTone(44, 150) uses a magic number. ToneGenerator.TONE_CDMA_PIP should be the named constant with that value, which I want to confirm. The 150 ms duration, the 200 ms sleep and its comment stay as they are.

DisplayCapacityCalculator has a related tidy-up: a redundant float cast goes away, and the division still gives the same truncated result. No behaviour should change, so tests should check that the generated XML still has LogIsEnabled="false". They should also check that loadXMLFromString parses as before and that error handling around getScanner() still calls setError.